When a device is lost and its location record is stored, the location screen keeps showing its old lists until it is reopened. The screen should refresh as soon as a new lost record is saved, so that users see where the tag was lost right away.

DeviceConfig is the static home for the app's SQL. It runs through DatabaseManager, which works against the application context, and it gives callers no way to announce that data changed. The location screen therefore has nothing to listen to. It reloads only when it rebuilds itself, so a lost record written in the background, probably from the BLE side, stays invisible until then. I'll define one action string on DeviceConfig and a static notifyLostLocationSaved that sends a plain Intent with that action from MyApplication.getInstance(). The code that writes lost records can call it without holding a Context, just as it already calls the DB helpers.

A broadcast fits better than a callback or a listener list kept on the static class. Listeners could outlive the screen and leak it. A registered receiver ties cleanly to the screen's lifecycle and reaches it from whatever component saved the row. The action string lives next to the data so sender and receiver share it.

Other parts still have to change. Whoever saves a lost row must call the notify method after the insert, and the location screen must register for the action while visible and unregister afterwards. Intents sent while the screen is not registered never reach it, so it should still load fresh data when it opens. A test should pin down that saving a lost record sends an intent with exactly this action, and that the screen's lists reload on receipt.